The phone settings screen has many sections, but no test checks that each one opens and that pressing back returns to the section list. A section could break or trap the user without any test failing. Every settings section should be covered by a test.

The existing phone settings tests in PhoneAjustesTest each exercise a single control, such as toggling the daily notice. None of them walks through all of the settings sections. A section whose label no longer matches what the screen shows, or whose back handling leaves the user stranded, would go unnoticed. I want one test that opens "Ajustes" and then, for every section, clicks its label, confirms we have left the list, presses back and confirms we are on the list again.

I would rather loop over SettingsSection.values() than hard-code the labels. That way, newly added sections are covered automatically, and each section's label field is checked against what is rendered. I am using the list's search field text, "Buscar ajuste", as the marker for being on the list. It is probably only present there, but I should confirm that no section screen shows it. Each assertion in the loop except the back press has a message with the section label and a screen dump, so a failure points straight at the broken section. This needs an import of SettingsSection and nothing else.